MAV posts built by the worker put the post id in PostRecordA's label field and the module id in count, so every reader has to know this mapping and a compatibility pass copies them into place. Workers should fill the postId and mavModuleId column fields directly, so that no translation is needed.

Right now the worker's two PostRecordA builders, one keyed by item.id and one by the numeric WordPress post.id, set label and count. The comment there warns that readers must use the same fields. The insert path only works because PostDao.insertAll calls PostRecord.fillColumns, which copies label into postId and count into mavModuleId when those are unset. TablePagingSource mirrors this the other way when it reads rows back. That two-way aliasing is fragile, and any reader that skips it sees a null postId or a zero mavModuleId. I'd rather write the column fields at the source than keep fillColumns alive, since the shim hides bugs and has to be maintained per record type.

In this file I'll assign postId and mavModuleId directly in both builders. The WordPress id stays converted with String.valueOf. Elsewhere, fillColumns goes away, insertAll stops calling it, the paging source drops the label/count/moduleName/type copies, and the MUB/MUV search workers set postId. fillColumns also copied moduleId into mubModuleId and muvModuleId, so that path probably needs a look too. The test in MavDetailSheetTest should build PostRecordA with postId "88" and mavModuleId 601. A worker test should check that the inserted rows carry postId and mavModuleId without relying on any copy step.